The job search screen crashes when the city filter returns empty or null address data: after the label is reset to "所在地区", the code still goes on to check the result's id and read its children. Location requests can also leave an earlier location client running when a new one is made. Both need fixing so the screen stays stable.

In the city filter callback, `addressData` is checked for null or an empty child list, and the label is set to "所在地区". The block then ends, and the next check calls `addressData.getId()` and `getChild().get(0)` anyway. A null `addressData` throws there, and an empty child list fails on `get(0)` when the id is -4. Turning the second check into an `else if` on the first one means the id -4 branch only runs when there is at least one child. That is the smallest fix, and it keeps the existing comment and behaviour for valid data.

In `requestLocation`, while `isLocation` is false, each call builds a new `LocationClient` and registers `myListener`. Any client already in `mLocationClient` is replaced without being stopped, so it probably keeps sending fixes. I'll stop the existing client before creating the new one. Tests should cover a null filter result, an id -4 result with no children, and repeated location requests before the first fix.